The upload callback in EditGoodsActivity names its parameter `fileInfo`, even though what it receives is the uploaded image's URL string, which gets stored in the banner and detail image lists. Rename it so the name matches what the value is. This matters because misleading names make the upload-and-submit flow harder to follow. Behaviour must stay exactly the same.

In EditGoodsActivity, the Consumer<String> subscribed to the upload observable takes a parameter called `fileInfo`. The callback then switches on `uploadType`. For REQUEST_GOODS_IMG_5 it appends the value to `uploadedNewImg`, and for REQUEST_GOODS_IMG_30 it appends it to `uploadedNewDetailImg`. Later those lists are treated as URLs, for example by the comments about kept "http" entries. So the value is an image URL, and `fileInfo` suggests some richer file-metadata object. I'll rename the parameter to `imgUrl` and update both `add` calls that use it.

This is a pure rename of a method parameter in an anonymous class. Nothing outside the anonymous class can see it, so the count checks against `path.size()` and the ordering of kept versus new URLs stay exactly as they are. The same naming cleanup is going on in sibling classes, so this keeps the files consistent. No test is needed beyond the code compiling and existing upload flows behaving the same.